The NodeWalker constructors name their Flags parameters treeE1 and treeE2. These names are unclear and make the constructors hard to read. I want clearer parameter names that say the arguments are nodes. Nothing about how the constructors behave should change.

Both NodeWalker constructors take Flags arguments called treeE1 and treeE2. The name is unclear, and it does not tell the reader that these are the nodes the walker covers. The one-argument constructor assigns its argument to right and calls fill when minCode is at least the node's low. The two-argument constructor compares childCount. When the first has fewer children, the static Flags.flag decides which one goes to left and which to right. Otherwise the first goes to left and the second to right. It then calls fill only if minCode is at least the low of both.

I will rename the parameters to node in the single-node form and node1/node2 in the pair form. This only touches parameter names, which are local to each constructor, so no callers need to change. I am not reworking the swap logic or the flag branch, even though they read oddly, because that would change behaviour. I only need to check that every use of the old names is replaced, so nothing falls back to a field of the same name. Existing tests for the walker should pass unchanged.